The driver dispatch screen in SiJiDiaoDuFragment can crash in two ways. One is when a search keyword event arrives before the list adapter has been set up. The other is when a load-more request returns no data list at all. Both cases should be handled quietly, without a crash.

The search event handler in SiJiDiaoDuFragment stores the new Keyword from bean.getSouSuoMessage(). It then calls clear and notifyDataSetChanged on siji_diaodu_Adapter and triggers onRefresh unconditionally. The event can probably reach the fragment before its views and adapter are built, for example when it is posted while the fragment is not yet shown. In that case the adapter is null and the call throws. I still want the keyword stored so the first real load uses it. So I keep the assignment outside the guard and only wrap the clear, notify and refresh calls in a null check. The refresh isn't needed then, because the initial load will happen anyway.

In the load-more branch of the result callback, datas.size() is read directly. A null list from the server would crash there. Adding a null check sends that case to the existing else branch, the same as an empty page. The replaceAll path for the first page is left alone here and still needs a look.

Tests should cover two cases. One is a search event delivered before the adapter exists, with no crash and the keyword retained. The other is a load-more callback with null data falling into the empty-page handling.